Null-safe equality checks are spread across several helpers: IntrinsicsKt, EqualityUtils, Objects, Equality and RuntimeChecks all provide an areEqual. ComputedValueHolder.equals uses one of them. The codebase needs a single shared, null-safe equality helper so these checks behave the same everywhere and are easy to maintain.

ComputedValueHolder.equals returns true for the same reference. It returns false for anything that is not a ComputedValueHolder. Otherwise it compares the two compute fields with IntrinsicsKt.areEqual. Other classes, such as NamedKey, PrimitiveDescriptor, SafeCommitRunner and the composer key-hash checks, do the same job through IntrinsicsKt, EqualityUtils, Objects, Equality or RuntimeChecks. Having so many names for one null-safe comparison is confusing. It also risks one of them drifting in behaviour.

The fix is to standardise on kotlin.jvm.internal.Intrinsics.areEqual. I add the import and change the call. The ternary structure of equals stays as it is. I switch every call site to Intrinsics directly instead of making the local helpers forward to it. That leaves no extra layer, and the old helpers can probably go once nothing uses them, which still needs a look. The check to keep is that two holders with equal compute are equal, and that null or foreign objects still compare as unequal.